The card details screen's section labels take their text color from an opaque theme lookup, `test.hcesdk.mpay.jr.b.a(composer).c.e`, so no one can tell which color a label uses. Labels should read their color from the app's named theme colors, so the intent is clear and theme changes reach them.

In `CardLabel`, when the composable isn't skipped, the label is drawn by `c8.b` with `b0.z(composer).e` as its style and a color read through `test.hcesdk.mpay.jr.b.a(composer).c.e`. That chain of single-letter fields hides what the color is meant to be. It also ties this label to a palette object that is separate from the app's design system. I'll read the color instead from `test.hcesdk.mpay.colors.AppTheme.current(composer).colors.value`. That is the same source the new text-style helper uses for typography, so colors and styles for these labels come from one theme.

I'm changing only the color. The style lookup, the `$$changed >> 3 & 14` mask that moves the label into the text's first slot, and the default flags passed to `c8.b` all stay as they are. The style could probably move to the new `headerLabel` later. That needs its own check that `b0.z(composer).e` and the theme caption match, so I'm leaving it out of this step. A test should check that a rendered label's color equals the theme's `colors.value`.